Card faces need to be drawn as AndEngine textures, but there is no shared way to turn a card image into a texture region. Faces can live either in the app's assets or as downloaded files on storage, and the scenes that draw cards would each have to build textures themselves. The wanted outcome is a single helper that handles both sources and returns nothing, instead of crashing, when an image can't be read.

Utils already knows about decks and where they live: isSdCard is meant to tell a downloaded deck from one in the assets, though right now it always returns false. Nothing here produces an ITextureRegion, so any caller would have to repeat the BitmapTexture setup. I'll add a static method that takes the BaseGameActivity, a fromFile flag and a path. It builds a BitmapTexture from an IInputStreamOpener that opens either a FileInputStream on the absolute path or activity.getAssets().open(path). It then loads the texture and extracts a region covering the whole texture. Letting the caller pass fromFile keeps this method independent of how isSdCard decides.

BitmapTexture's constructor reads the stream to learn the bitmap size, so a missing file or a missing asset throws IOException there. I catch that, print the stack trace and return null, and callers must check for null. I need imports for the AndEngine texture classes and the java.io stream types. A test should pin down that an existing asset and an existing file each yield a region with the image's dimensions, and that a bad path gives null with no exception.